The navigation drawer adapter picks its row layouts, highlight text colour and submenu arrow icon using raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resources are added or reordered. The drawer should refer to the right layouts, colour and drawable by name, so it keeps working as the project's resources change, like the other widgets being tidied alongside it.

Right now the view-type switch in the drawer adapter hands inflater.inflate a bare integer for each of IT_DEFAULT, IT_SEPARATOR, IT_SWITCH and IT_BACK. The highlight branch does the same for the title colour passed to AppUtils.getColorFromContext and for subMenu.setImageResource. Those values only stay valid while the generated resource table stays the same. Any new layout or drawable can shift them, and the drawer would then inflate the wrong row or show the wrong icon with no compile error. The fix is to replace each literal with its R reference: R.layout.drawer_row_item, drawer_row_separator, drawer_row_switch and drawer_row_back, R.color.text_highlight, and R.drawable.drawer_submenu_arrow.

I leave the control flow exactly as it is. The layout still starts at -1 if no case matches, and the arrow still uses INVISIBLE rather than GONE so rows line up. I need to check that this file imports the right R class, since other widgets are gaining an import of com.norvotix.base.R, and that every named resource exists. A quick check that each view type inflates and shows its expected row is enough.